Today the base persistence delegate builds its insert and update statements only from the fixed CREATE and STORE strings, so a subclass cannot adapt the statement to the particular object it is saving. Reading an object is likewise tied to the delegate of the object's own class, so a subclass cannot read the inherited columns through a superclass's delegate. New delegates, such as those for the UHF entities, need both kinds of flexibility. Existing delegates must keep working exactly as they do now.

Right now the create path calls prepareCreateStatement(con) and the store path calls con.prepareStatement(STORE) directly. Neither call receives the object, so the SQL cannot vary with what is being persisted. Both calls sit inside the fixed create and store sequences, and so do the before-create and before-store actions. A subclass could override the whole sequence, but it would then have to copy the transaction handling, the actions and the cleanup. I want one overridable hook instead. It takes the connection, the object and a flag saying whether this is a create. By default it returns the result of prepareCreateStatement for a create and the STORE statement for a store, so current delegates behave the same. A SQLException goes to ExceptionHandlerServer.handle and the hook returns null. Any caller that gets null still needs a look, as does whatever handle does in that case: it probably rethrows as ServerArchipelException, and if it does, null never reaches the caller. Subclasses that override prepareCreateStatement keep working, because the default hook still calls it.

On the read side, genericReadDataIntoObject resolves the delegate with pdOf(po), which is the delegate of the object's runtime class. I am adding an overload that takes an explicit Class and resolves the delegate with pdOf(poClass). A subclass delegate can then read its superclass's columns into the same object. The cast to P is unchecked, so the caller has to pass a class that po actually is; otherwise the failure only appears inside readDataIntoObject.

A test should check three things. The default create and store paths still produce the same statements. An override of the hook is used for both operations, with the right flag. The class-based read fills the superclass's fields starting at the given index and returns the next index.